In DialogManager, isShowDialog and changeCurrentPriority each contain their own copy of the same tag lookup over mPriorityTagArray. The two copies can drift apart, for example if one is ever switched to identity comparison. Both places should share one lookup with one documented meaning, and behaviour should not change.

Right now isShowDialog and changeCurrentPriority each scan mPriorityTagArray from index 0 up to size() and take the first slot whose value equals the tag. That is string equality, not identity. SparseArray.indexOfValue would look like the obvious replacement, but it compares by reference. A tag built at runtime could then fail to match the stored one, so isShowDialog would report false and the dismiss path would return early without clearing the priority. The loop stays, and it moves into one private helper, indexOfTag. Its doc comment says why indexOfValue is avoided, so nobody "simplifies" it later.

Behaviour stays exactly the same. The helper returns -1 when nothing matches, which keeps isShowDialog's index >= 0 check and the early return in changeCurrentPriority working. changeCurrentPriority is still @Synchronized, and it now calls the helper inside that lock. A test should check that a tag stored and then queried through a different but equal String instance is still found. It should also check that an unknown tag gives false and that the dismiss path leaves the array untouched.